The event page has a section for child events: the sessions of the event's agenda. Today that section never gets filled. The user sees the logo, status, tiles, description, speakers and comments, but has no way to see or open the agenda sessions that belong to the event. The page should list the event's top-level agenda sessions, styled and grouped the way the agenda catalog shows them, and tapping a session should open its agenda page. A long list should start collapsed, the same way the speakers list does, with a localized "show all" link that expands it.

Right now the view looks up `childEventsLayout` (relative_event_child_events) but does nothing else with it. There is no recycler bound to it, no adapter and no data. The actor is getting a new loading step in `loadRelatedData`. When the event has an agenda schema id, it loads the root `AgendaItem`s of that agenda: items with the event's id and no parentId, ordered by beginAt and then orderIndex. It exposes them through `getEventChildItems()`. The view's part is to show that list. If the list is null or empty, the whole section has to be hidden. That covers events with no agenda schema, where the list stays null.

The speakers block already shows the pattern I want. `setContacts` caps the list at a fixed size, shows a "show all" text, and swaps in the full list on click. I'll add `MAX_COLLAPSED_CHILD_EVENTS = 5` next to `MAX_COLLAPSED_SPEAKERS` and a `setChildEvents()` that mirrors that method. I'll call it right after `setContacts()` in the place that fills the page from the item.

For the rows I don't want to invent a new layout or adapter. The agenda catalog already renders these items with `BaseCatalogRecyclerAdapter`, using `AgendaCatalogItem` with partial_agenda_catalog_item and `AgendaCatalogTitleItem` with partial_agenda_catalog_title_item. It also wraps raw `AgendaItem`s into those display items through `AgendaCatalogActorView.groupChildItems`. I'll reuse both. I take the "0" entry of the grouping result as the root-level list. That matches how the agenda page groups root sessions, but I should confirm that "0" really is the root key for a call with the flag set to true. Setting the items' parent model to the navigation actor should let a tap route to the agenda page, which is what the test expects.

One subtlety is the collapse. I can't just take the first five entries of the grouped list, because grouping may insert title rows such as day headers, and cutting that list could leave a dangling header. So I slice the raw `childItems` to five and group that slice. The grouped full list is built once up front for the "show all" click and for the case of five or fewer. The comparison is strictly greater than five, so exactly five sessions show in full with no link. The click handler sets the full list and hides the link. The adapter and the full list are final locals captured by the listener.

Setup goes into the same init block as the speakers recycler. I look up `recycler_event_child_events_container` and `text_show_all_events`, turn off nested scrolling, and give the recycler a `LinearLayoutManager`, because it sits inside the page's `NestedScrollView`. The link text comes from the actor's localized "ShowAllEvents" key, and its colour from `epa_show_all_text_color`. I also need to check that the layout really has those two ids inside relative_event_child_events, and that the localization key exists for this actor. I'll update the class comment to mention the child events.

A test should open an event that has an agenda, check that its root sessions ("Opening keynote", "Workshops") show, and check that tapping one opens `AgendaPageActor` with the matching object id. Going back should return to the event page. It would also be worth covering more than five root sessions, to pin down the collapsed list and the expansion, and an event without an agenda schema, to pin down that the section stays hidden.